The result-list screen keeps its AlertHelper in a field named sessionHelper, while other screens call theirs alertHelper. Its error listener also uses param-prefixed names and boxes false with Boolean.valueOf. The naming should match the rest of the app so readers aren't misled, with no change in behaviour.

ResultListErrorListener holds the activity and the progress dialog. On a Volley error it dismisses the dialog, shows a "Results' Listing" alert through activity.sessionHelper, and prints the stack trace. The field named sessionHelper is really an AlertHelper, which is easy to confuse with the SessionManager that sits beside it in ResultListActivity. ResetPwdActivity and the exam screen already use alertHelper, so I rename the field to alertHelper in the activity rather than inventing a third name. That rename forces updates in every reader: this listener, ResultListResponseListener, and whatever else references sessionHelper, which I still need to search for.

While I'm here I rename the constructor and callback parameters to activity, dialog and error. I pass a plain false where Boolean.valueOf(false) is boxed today, and autoboxing gives the same value whether showAlert takes boolean or Boolean. The alert title, message, dialog dismissal and stack-trace print stay exactly as they are. A test only needs to confirm that an error still dismisses the dialog and shows the same alert text.